The paging loader that should list a resource's users is fetching from a generic search and turning the results into access-log entries, so the screen fills with the wrong kind of item. It should instead ask the backend for one resource's users, a page at a time, and return them as user items (id, name, email). Paging, caching and error logging should work as they do now.

Today the loader builds a `SearchRequest` from the query, the limit and a cursor passed through `p0_2.c`. It reads `response.data?.payload?.list`, maps its items to `AccessLogEntry`, and takes page info from the same place. The cause is that this is the wrong request and the wrong result shape for a resource's user list. I will switch to `ResourceUsersPageQuery`. The incoming `query` string is probably the resource id, and it is passed as a required, non-null argument. The cursor goes through `Optional.presentIfNotNull`, so a null cursor is left out and asks for the first page. The fetch result is cast to the query's `Data`. The users connection is read from `node?.onResource?.users`, and its nodes become `UserItem(id, name, email)`.

The failure path stays the same: fetch exceptions are reported under `SimpleResultLoader` and rethrown. The empty cases also still hold. A missing node, a node that is not a resource, or missing users should all give an empty list with no page info, which ends paging. Tests should check that null cursors are sent as absent, that id, name and email land in the right fields, that a missing node yields an empty last page, and that errors are logged and rethrown. Callers that expected access-log entries need a look.